In BonusItem, the field and constructor parameter are named for "power", but the value they hold is the amount of oil granted on each purchase. The misleading names make the shop code harder to follow. They should describe oil accurately, with purchase behaviour left unchanged.

BonusItem stores the constructor argument `power` in the field `powerBonus`. Its `purchase()` calls `super.purchase()`, adds `powerBonus` to `GameSettings.oil`, and then asks the shop to refresh the oil label. The Javadoc already says the value "is added to oil on each purchase", so the word "power" is simply wrong. It suggests some combat stat where there is only an oil grant. I'll rename the field to `oilAmount` and the parameter to `amount`, and fix the Javadoc to match.

This is a pure rename. Because the field is private and the constructor's parameter types and order stay the same, callers that build a BonusItem probably need no edits. It is still worth grepping for `powerBonus` in case anything else refers to it. Nothing about the price, sprite, icon shrinking, or oil arithmetic changes. A test could pin down that one purchase raises `GameSettings.oil` by exactly the amount passed in.